The accumulate screen fragment no longer builds against the current SpointManager. It still implements the old listener interfaces and calls method names for the loaded check, the detail request, the two point balances and the state reset that the manager apparently no longer provides. The fragment should compile and work as it did before: a spinner on first open, the cached header shown at once when the detail is already loaded, errors shown only when nothing is loaded, refreshed counts on data changes, and shared state cleared on detach. No visible behaviour should change.

Right now AccumulateFragment implements SpointManager.LoadDetailListener and SpointManager.DataChangeListener. In onCreateView it checks isDetailLoaded() to choose between showing content plus updateHeader() and showing the spinner, then always calls loadDetail(this). updateHeader() and onDataChanged read getSpoint() and getViettelPlusPoint(), format them with UK grouping and swap commas for dots. onError checks isDetailLoaded() again so a failed refresh leaves cached content alone, and onDetach cancels the "ACCUMULATE_GET_DETAIL" request and calls reset() on the manager.

The need is a naming mismatch, not a logic bug. SpointManager probably now exposes DetailCallback and AccumulateListener as its interfaces, with isLoaded(), getAccumulateDetail(), getPoint(), getVtPoint() and clear(), and an onAccumulateChanged(boolean) callback in place of onDataChanged(boolean). Until the fragment uses those names it will not compile. Before editing I still need to open the manager and confirm each mapping: that isLoaded has the same meaning as the old loaded-detail check, that getAccumulateDetail takes the callback and reports through onSuccess and onError as before, and that clear wipes the same shared state that reset did.

I am choosing to update this one caller instead of adding deprecated aliases with the old names to SpointManager. Aliases would leave two names for each operation and hide the fact that this fragment was the last thing using the old ones. The fragment is small and every use is easy to find: the implements clause, the two loaded checks, the load call, the four balance reads split between updateHeader and the change callback, the reset in onDetach, and the override name. A mechanical one-to-one swap keeps the control flow exactly as it is, so no screen behaviour should move.

The risks are all in the mapping. If DetailCallback does not declare onSuccess and onError with the same signatures the fragment already has, the @Override annotations will catch it. The same goes for onAccumulateChanged, which must match the boolean parameter. If getPoint or getVtPoint returns something other than a String, such as an int, then Integer.valueOf would still compile but could mean something different, so I need to check their return types. getPoint and getVtPoint also have to map to the S-point and Viettel Plus balances in the same order, or the two header lines would show each other's values. Since isLoaded is used twice, in onCreateView and in onError, both places have to change together so the cached-content rule stays consistent.

This fixes nothing else. The comments already point out that Integer.valueOf throws on an empty or non-numeric balance and that the change callback can run before the header views are bound. I am not touching either, because this work only aligns names. The comments in the file describe behaviour rather than the old method names, except the one in onCreateView that still says loadDetail still runs below.

For verification, the first check is that the module compiles with no references to the old names left in this file. After that, a test or a manual pass should confirm the screen still behaves the same: first open with an empty manager shows the spinner and then content; reopening while data is cached shows the header at once; an error with nothing loaded shows the error state, while an error after a successful load keeps the content; a change notification updates both counts with dot grouping, for example 1234567 as 1.234.567; and detaching clears the manager so the next open starts from the spinner again.